PdfLoadTask still refers to its collaborators by short, meaningless names from the l3, e5 and r4 packages: l_2, i_2, h_2, r_2 and c_2. The listener callback is just `a`. The constructors and the dispatch and listener API are therefore hard to read, and the queue-draining logic is harder to reason about than it should be. Callers and maintainers should see descriptive, domain-meaningful types for the completed-task event, the queued and completion listeners, the task context and the document payload. Behaviour must stay exactly the same.

PdfLoadTask is a multipurpose class that switches on `kind`. Its public surface leaks unclear names. The kind-5 constructor takes an `e5.c_2` payload, and the kind-4 constructor takes an `r_2` context. `dispatchResult` receives an `l_2` event. Inside its loop, each polled queue element is cast to `i_2` and then to `h_2`, and the method called on it is `a`. `addListener` accepts an `h_2`. None of these names say what the thing is, so the locking comments around the drain loop carry all the meaning on their own.

I'm giving those types descriptive names. They become DocumentPayload, TaskContext, CompletedTask, QueuedListener and CompletionListener, and the callback becomes `onComplete`. PdfLoadTask then drops its imports from l3 and r4 and uses the renamed types directly. I'm keeping the current structure, with a queued-listener type polled from the queue and cast to the completion-listener type before the call. Merging those two types would be a semantic change, and I want this to be a pure rename. The casts stay and behave the same, and so do the lock on `context`, the `cancelled` in-progress flag and the lazy queue creation in `addListener`.

The type declarations themselves have to be renamed, and the method `a` has to become `onComplete` on every implementer. Every call site of these constructors, `dispatchResult` and `addListener` elsewhere in the project needs updating too. I still need to check where the renamed types live, since they may need imports here if they are not in this package. No test should see a change in behaviour. A test should check that listeners added before and during a dispatch each get `onComplete` exactly once with the same event, and that a listener added after the queue drains is delivered by the next dispatch.